The card widget for monsters builds its layout and button states through calls with opaque one-letter names such as a, b, m, f and Z. Reading the constructor gives no clue which call sets a size, which adds a cell, which starts a new row, or which hides the use button. That makes the card hard to review and risky to adjust. The calls should use the UI library's descriptive method names. The card's look and behaviour must not change at all: same button states, same cell sizes and spans, same listeners, and the same show and hide of the use button.

MonsterCardWidget's constructor builds an orange TextButton style. The up drawable is the plain buttonorange nine-patch. The down drawable and the field h both come from that same nine-patch, passed through an unclear a(color) call with b_2.c and b_2.d. The constructor then builds a KTableWidget with the cardwaku background. Its first row holds the mana icon in a 24 by 24 cell and the cost label set to fill. Its second row holds the monster image spanning two columns. A ChoiceClickListener goes on that inner table, and a ScreenClickListener goes on the use button. The widget adds the inner table, starts a row, and adds the use button. disableUse and enableUse call b(false) and b(true) on the button. None of this is wrong in behaviour. The problem is that nobody can tell what it does without looking up every name.

I plan to replace each opaque call with the library's own method, with no wrappers. ArmorCard, WeaponInfoWindow and HeroPanel are getting the same treatment, so the mapping should match across them: Z becomes row, m(float) becomes width, a(int) becomes colspan, and Scene2DSkin.a() becomes getDefaultSkin(). I could add a comment to each line or introduce small helper methods, but either choice leaves the cryptic calls in place or adds a layer of indirection. Calling tint, add, row, fill, colspan, setBackground, addListener and setVisible directly is the clearest option.

The hard part is overloading. A single letter stands for different operations depending on the argument type. For a, a float argument means height on a cell, an int means colspan, a drawable means setBackground, and a color means tint. For b, a listener means addListener, an actor means add, and a boolean means setVisible. I have to map each call by its argument type and receiver, not by its letter. In this card the mana cell's width and height are both 24, so swapping them would go unnoticed here. In ArmorCard, the same slip would silently change the layout, so I must keep the meaning of m and a(float) consistent everywhere.

I am leaving the other opaque names alone for now: the atlas lookups uiAtlas.a and uiAtlas.c, the style field h, and the colour constants under b.a.a.e.b_2. They are outside the layout calls, and they probably deserve a separate pass. I also need to check the files not yet touched for the same overloaded letters, so the mapping stays uniform.

A test should pin down the current behaviour. I would build the widget and check four things. First, the inner table has a 24 by 24 mana cell, a filled cost cell, and an image cell spanning two columns. Second, disableUse leaves the use button invisible and enableUse makes it visible again. Third, the use button and the inner table each carry their listener. Fourth, the button's down and h drawables are tinted with b_2.c and b_2.d.